The login tests for quick login currently assume the game server's reply arrives within a fixed idle window. Login now shows a progress dialog while the request is in flight. The tests should check that this dialog really appears while the server holds its answer, and should wait until it closes before asserting on the next activity or on saved prefs. This stops the tests from racing the network.

Right now quickLoginWithSavedAccount clicks R.id.ksdl, idles for a flat 1000 ms, and then reads the next started activity from the shadow. The later step that registers a fresh account also idles 1000 ms and then reads "account" and "passworld" from prefs. If the reply or the dialog dismissal comes after that window, the assertions can run too early. Nothing in the test checks that any progress UI was shown.

In the first step I want the click to happen while the server deliberately holds its response. During that hold I can assert that ShadowDialog.getLatestDialog() is showing, and only then let the reply through and wait for the dialog to close. In the later step a bare idleUntilDialogClosed after the idle is enough. I prefer this to a longer fixed sleep because it pins down the visible behaviour and stays deterministic. The GameServerTest helpers probably carry the other test classes too. Those classes need the same wait after each login click. Some of them also need to wait for UpdateTXApkActivity to finish before continuing.